The customer-service user manager keeps each logged-in broker user in the same data holder we use for articles. That holder has no place for any of the user's details: the fields of the login reply, the login type, or the customer-service contact name and phone. So the manager cannot record who is logged in or for how long their service runs. Please let the holder store all of these details, and let callers read back the date the user's service ends. That date is what decides whether the service is still running.

Today ArticleData is a plain holder for article fields such as the id, with a getter and a setter for each. It has nothing for a user. XNUserInfoManager, which keeps its users in this class, probably already tries to copy the login reply into it, or needs to. That reply is read as a map by the JSON helpers, under field names such as khlx, cpdj, tykh, khh, yyb, zjzh, ksrq, jsrq and state. The manager also needs the login type and the service contact. Without matching members the record cannot be filled, so the user's details are lost.

I will add private String members named after the reply keys, plus contactName, contactPhone and an int loginType, each with a setter. A separate user class would be cleaner, but the manager and its callers already pass ArticleData around. Extending the holder keeps that contract and avoids touching every call site. I will use the short reply key names as the field names so the copy from the parsed map is a direct, one-to-one assignment. I am not adding getters for all of them. The one value a caller needs now is the service end date, so I will expose jsrq through getEndDate. Other getters can come later when a reader needs them. The names that are unclear, such as mm, fl and zc, stay exactly as the reply spells them.

On edge cases: a field the reply leaves out stays null, and loginType defaults to 0 until it is set. So getEndDate returns null for a user whose reply had no jsrq, and callers must handle that. The manager's filling code still needs a look to make sure every key it reads maps to the right setter. A test should set jsrq and check that getEndDate returns the same string. It should also check that a fresh instance returns null, and that the existing article fields are unaffected.